Room lookup code still works with a separate Room2 model, while other parts of the app, such as the chats routing, work with Room and its EMPTY value. Lookups by id should return the single Room model, and "not found" should come back as Room.EMPTY so that all callers agree on one sentinel.

RoomByIdFinder walks the list it receives. It casts each element to Room2 and returns the first one whose matchesId accepts the id. When nothing matches, including when the list is empty, it falls back to Room2.EMPTY, so it never returns null. ChatsRouteMapper already casts to Room and checks against Room.EMPTY. With two model types and two EMPTY instances, a not-found result from getRoom probably never matches that check. NonNullRoomPredicate compares by reference, so it would only work if every producer and consumer shares the same EMPTY instance.

I will move the finder to Room and Room.EMPTY and keep its behaviour otherwise the same: first match wins, and an empty or unmatched list yields EMPTY. The rename has to reach everything that touches Room2. That covers RoomRepository's rooms stream, localRoomPublisher and getRoom, and also NonNullRoomPredicate, VisibleRoomFilter, RoomCopier, the members property readers and the room info routing. LocalRoomMerger still needs a look to confirm that it checks for the same EMPTY instance. A test should pin down three things. An unknown id and an empty list both yield the exact Room.EMPTY reference, which NonNullRoomPredicate rejects. When several rooms match, the first one is returned.